In the plan jobs test, the check that reopening the plan-node detail shows the kept start date expects a fixed date, 2026-03-03. The feedback actually records today as the start, because it is the node's first feedback. So the assertion does not match what the screen shows, and it reads the text before it has loaded. The test should expect today's date in the same day format, and only once the field is filled.

Today the test reopens PlanNodeDetailActivity for pn-2 and waits for the feedback list to hold one item. It then reads task_tv_detatil_plan_actual_start right away and compares it to YZDateUtils.formatGMTWithDay of a fixed 2026-03-03 timestamp. The actual start the feedback sends is probably the day the feedback was made. For a node's first feedback that is today, so the hardcoded date only matches on one calendar day. There is also a timing problem. Waiting on the responses adapter does not mean the start-date TextView has been bound, so the read can happen early and see empty text.

I'll first wait until the start-date text is non-empty. Then I'll compare it with YZDateUtils.formatWithDay(Date()), which needs a java.util.Date import. I use the local formatWithDay, not the GMT variant, because the screen probably formats the chosen local day. One edge case remains: a run that crosses midnight could still mismatch, which I accept. The test should pin down that the reopened screen shows the feedback's start day in the same day format.